Adding a time log entry breaks when the hours field holds a decimal. For example, "1.5" hours with "15" minutes fails instead of saving. The stored value should keep the existing hours.minutes form, so 2h30 is stored as 2.30 and 1h45 as 1.45, and it should also handle fractional hours: "1.5" plus "15" should come out as 1.45. The list of charges for a job should also be filtered through the job charge properties, not another entity's. Both problems affect how accurately time is logged and shown for a job.

Right now the value passed to setJobChargeHour is built by joining two strings: the hours text, a dot, and the selected minute label. A Double is then parsed from the result. This only works when the hours text is a whole number. With "1.5" and "15" the string becomes "1.5.15", which is not a valid number, so parsing fails. If any minute label is a single digit, it would also land in the tenths place and mean something other than intended. Separately, the query in updateView is built on getJobChargeDao().queryBuilder() but filters with JobPartDao.Properties.JobID. That is the wrong entity's property, and it should be JobChargeDao.Properties.JobID. Changing it also means importing JobChargeDao in place of JobPartDao.

I want the stored format to stay the same, since it is probably read elsewhere as hours.minutes. So I will not switch to decimal hours. Instead I will parse the hours as a double and multiply by 60. I add the minute label, treating an empty label as 0, and round the total to whole minutes with Math.round into a long. Then I split it back apart: integer division by 60 gives the hours, and the remainder divided by 100.0 gives the fractional part. This also handles minutes that carry over: 1.5 hours plus 45 minutes becomes 135 minutes, which is stored as 2.15. Rounding absorbs inputs like 0.1 hours, which is 6 minutes.

A test should pin down 2 with 30 giving 2.30, 1 with 45 giving 1.45, and 1.5 with 15 giving 1.45. It should also cover a carry-over past 60 minutes and an empty minute label. For the query, a test should check that updateView lists only the charges whose JobID matches the current job.